GraphicsLayerProps declares its density, and the type it implements, with a project-local interface, DensityScope. The rest of the codebase is moving to Compose's standard androidx.compose.ui.unit.Density. Layer properties should use that standard type too, so density values pass between layers, modifiers and layout code without mismatched types.

Right now GraphicsLayerProps implements DensityScope, and its density field is typed DensityScope, initialised from PlaybackHelpers.createDefaultScale(). Neighbouring code is moving away from several local density names (DensityScope, lj1, ScreenDensity, PixelDensity) toward the Compose Density interface. As long as this class keeps the local type, any caller that hands it a Compose Density, or reads its density as one, needs a cast or an adapter. The fix is to implement Density directly and retype the field. I prefer that to wrapping, because the other files are retyping their signatures the same way.

Implementing Density means the class must satisfy whatever members that interface requires. I still need to check that the existing density and fontScale accessors line up. PlaybackHelpers.createDefaultScale() probably needs to return Density now. Callers that used DensityScope methods such as dpToPx may have to route through helpers, as another file does with lj1.A. A test should confirm the default density still yields the same scale values as before.